Saving a focus-filtered photo should produce the image at its own size, looking exactly as the view shows it: sharp inside the circle or band, blurred outside. Today the capture depends on canvas shader and layer compositing, so the result and its tests need native graphics to render correctly.

Right now `capture` inverts `imageMatrix` and sets up a canvas the size of the source bitmap. It then replays the view's drawing through that inverse, which probably ends in `FilterEffect.render` with its saved layer and mask shader. That output is only correct where the graphics backend really composites the mask. That is why the focus tests carry native graphics mode. The round trip through view space also resamples the image. I'd rather compute the result per pixel in image space. Each image pixel centre gets mapped through the scale and translation of `imageMatrix` into view coordinates, with y flipped against `height` so it is measured from the bottom. There a new abstract `sharpness` gives the weight used to mix the sharp pixel with the blurred input, which is stretched to the image size.

The circle and linear params each implement `sharpness` using a shared `ramp` over feather. The mix works per channel, alpha included. This approach ignores rotation or skew in the matrix, which I assume the view never applies. When the filter is null or not prepared, `capture` returns a plain copy. With no input, `apply` copies the pixels unchanged. I'll drop native mode from the tests and build the stripes fixture with `setPixels`. The tests should pin down that stripes stay crisp inside the focus and are softened outside it.